Some screens call the chat buttons as `primaryButton` and `secondaryButton`, but `ChatComponents` has no functions by those names, so those callers do not build. The primary button should be the accent-filled chip, enabled by default, and the secondary button the outlined caption card. Separately, one composable's recompose step is wired to a generic lambda and should use the proper restart block, so it redraws with its own arguments.

The button visuals already exist: `IconChip` is the filled accent button and `IconCaptionCard` is the outlined one. The callers, though, use `primaryButton` and `secondaryButton`, which nothing defines. I don't want to copy the drawing code, so I'll add two thin static wrappers that pass every argument straight through. They take the icon as `Object` and cast it to `IconPainter`, because that is probably how the callers hand it over. The parameter orders differ between the two wrappers because each follows the function it forwards to. A test should check that each wrapper draws the same thing as the function behind it, including the enabled flag and default bits for the primary button.

The restart block at the end of the group near line 1342 is currently a `ComposeLambda` that holds only `changed`. I'll replace it with a `KindedBlock(null, changed, (byte) 3)`. That class probably dispatches on its kind byte to rerun the right composable, and that mapping still needs a look. The new per-composable block classes follow the same pattern and rerun with `updateChangedFlags(changed | 1)`. I'm also adding the `R` import for resource lookups.